The body of the synchronized block on exceptionStatistics in CrashHandler's crash-reporting code sits at the same indentation as the line that opens the block. Readers can't easily tell which statements run under the lock and which run after it. The block's contents should be indented one level deeper so the locked region is obvious, with no change in behavior.

Right now, when a crash is handled, the code takes the lock on exceptionStatistics. Under the lock it sets the error type to the message. It then appends " file:... class:... method:... line:..." for every frame of stack onto str and stores that as the error detail. Finally it calls postReport and counts down the latch in a finally. All of these statements are aligned with the synchronized line itself, so the closing brace looks stray. It is easy to misread Looper.loop() or later statements as belonging to the locked region, or the reverse.

The fix is whitespace only: shift every statement in the block one tab deeper and keep the existing comments. This includes the note that postReport cuts the text to 2000 characters and the Chinese comment on the postReport call. I'm not restructuring anything, such as moving the string building out of the lock, because the aim is readability without any change in behavior. Nothing else needs to change, and there is no behavior for a test to pin down.